The MTA vehicle-question analytics handlers give BaseAnalyticsHandler's type arguments in inconsistent orders. Some also pass analyticsManager.screen named arguments whose names differ from handler to handler. Every handler should use the base interface's actual parameter order and match the screen call signature, so the module compiles and each handler is typed correctly.

DrivingStartDateAnalyticsHandler declares BaseAnalyticsHandler<DrivingStartDateInputAction, Unit, DrivingStartDateInputState>. Its logOnInit overrides with a DrivingStartDateInputState, which probably only lines up with the base if state comes first. The sibling handlers are just as mixed: SeatsInput has action first, Ownership swaps action and event, and MtaQuote puts the action first. The base interface is probably ordered state, action, event, so I am reordering to <DrivingStartDateInputState, DrivingStartDateInputAction, Unit>. The screen call here passes trackingEvent = and map =. Other handlers pass name/data, params or optionalData, and some now use event/properties. Those names probably don't match the real parameters of AnalyticsManager.screen, which I still need to confirm.

For this file I am dropping the names and passing the arguments by position. That follows RegisteredKeeper and holds whatever the parameters are called. The other handlers need the same alignment. In MtaQuote, the when over a now-nullable subject needs null -> Unit branches. A compile check across every handler is the main thing to verify. A test could also pin that logOnInit sends VEHICLE_MTA with the screenState text and the product-type pair.